The chat view model relies on a set of local helper wrappers: a custom base view model, a separate network-status utility, a preferences provider, and a desugared Objects class. AndroidX and the JDK already cover all of these. The indirection makes the class harder to read and keeps it tied to helpers the other view models and stores are dropping. I want the chat view model to depend directly on AndroidX lifecycle and preference APIs, java.util, and the app's own Internet status tool. Behaviour must stay the same: conversation loading, offline handling, and storing the input-language setting.

Today ChatViewModel extends BaseViewModel and reads the application through an unclearly named field `d` when it calls ChatStore.loadConversation. It checks connectivity with NetworkUtils.isAnyStatus against Internet.Status.INTERNET_OFF and OFFLINE_SETTING. It writes the "chat_input_language_setting" key through PrefsProvider.getPreferences(App.instance). None of these helpers adds anything the standard APIs don't already give. WordListViewModel and WordStore are being moved off the same helpers, so this class should follow for consistency. That lets the helpers eventually go away.

The direct replacements are AndroidViewModel with getApplication() in place of `d`. Internet.isAnyStatus takes the place of the NetworkUtils check, since Status already lives on Internet. PreferenceManager.getDefaultSharedPreferences takes the place of PrefsProvider, and java.util.Objects the place of the j$ variant. I could keep BaseViewModel as a thin subclass of AndroidViewModel, but that just keeps the indirection. Using AndroidViewModel directly matches what WordListViewModel now does. For the preferences call I take the context from App.appContext, since the Internet tests already populate that field.

The edge cases must behave exactly as before. An id that loads nothing still leaves the conversation unset. The offline branch still re-posts the unchanged conversation and returns without adding a placeholder. A setting identical to the current one is still neither stored nor re-emitted unless forceUpdate is set. One thing needs a look: whether PreferenceManager's default shared preferences are the same file PrefsProvider used. If not, previously stored language settings would be missed. The factory or provider that builds this view model probably also needs checking, because AndroidViewModel needs the Application in its constructor. A Robolectric test should pin down three things. The offline status leaves the conversation value unchanged. Setting a language writes the expected preference key. A repeated identical setting without forceUpdate writes nothing.